The select-all and select-none compare actions are typed against a session-state type, but their shared save-task base only accepts a compare action context. That mismatch stops these actions from fitting the base cleanly. They should take the compare action context and behave exactly as before.

SelectAllAction2 declares itself as SaveTaskBase<SessionState>, takes a SessionState in its constructor and overrides runAction(SessionState). SaveTaskBase, however, is not generic today. Its constructor takes a CompareActionContext, and it declares no runAction to override. So the type argument and the @Override on runAction point at something the base does not provide. FileCompareContext also holds its sessionState field as SessionState. I am making the base generic, bounded by CompareActionContext, with an abstract runAction(T) that its execute hook dispatches to. Typing the subclasses on CompareActionContext then lines them up with what the base constructor already accepts, and avoids a second context type.

Inside SelectAllAction2 only the types change. The constructor still passes the context to super, and runAction still just calls session.saveLeftOrRight(). SelectNoneAction needs the same retyping, and FileCompareContext's field has to become CompareActionContext so callers pass the right type. Other SaveTaskBase subclasses probably need a look as well. The cast in execute is unchecked, so a test should pin down that running the action through execute with a CompareActionContext reaches runAction and triggers saveLeftOrRight once.